The Facebook native widget code is hard to read because several local variables have cryptic names. There is a running sum with an unclear name, a local holding the Facebook ad space id that is styled like a constant and suggests a video unit, and a few terse names in the test-mode block. I want these given names that say what they hold, matching the clearer naming now used in the AdMob widgets, listeners and counter rule. Nothing should change at runtime: the same values go to the global counter and the same ad space id is requested.

Two methods in this class feed a value into CounterRule.increase. The first fills ranArr with random numbers, forces ranArr[0] to 25, sorts the array in descending order, adds 2 for each entry equal to 30, and then adds the larger half of the values. That sum is called par, and the comment above it repeats the name without explaining it. The second is the load path. It reads getFb_ad_space() into a local named VID_AD_UNIT_ID. In test mode it then takes between 2 and 5 low decimal digits of System.currentTimeMillis() into nnn, random weights from 0 to 7 into nn, and sums their products into another par. The digit count is n2 and the time is n3.

Nothing here is broken. The problem is readability. None of these names says what the variable holds, and the upper-case local looks like a constant and points to a video unit that has nothing to do with it. So I am renaming rather than restructuring. Both sums become total. The id becomes adSpaceId. The arrays become digits and weights, the count becomes digitCount, and the millisecond value becomes time. Rewriting the arithmetic or pulling the two counter calculations into a shared helper would widen the change. It would also risk altering what reaches CounterRule, which is meant to stay identical.

Because this is only a rename, I have to keep everything else exactly in place. The Random calls must stay in the same order, the int cast on the time must stay where it is (the comment notes it can make digits negative), and the comment wording only follows the new names. Each total is local to its own method, so they do not collide. I still need to check that the class has no field with any of the new names that a local would shadow. The listener is still attached before loadAd, and test device registration still happens before the load request.

In other files the same cleanup renames isTimeReplacing to isFallback and randomNum to count, and isEven becomes isMultipleOfThree in CounterRule. This class already passes isFallback to FacebookAdListener, so its call sites need no change. For testing, compiling is the main check. Beyond that, a test should show that the ad space id given to NativeAd is still the configured value, and that the counter still moves by one step for each call of each method.